DelegatingValueProvider still builds on the old ValueProvider base type and reaches into CharValue's old buffer field. Those types now live under the o package as CharNode and CharValue, with the releasable resource exposed as handle. The class should compile and behave as before on top of them.

Today DelegatingValueProvider extends ValueProvider and keeps a ValueProvider delegate. Its produce method wraps a single 'v' character in a CharValue. It passes that value through the delegate's transformer with true and releases the value's buffer. Then it returns the transformed result. The base type and CharValue now come from the o package. CharNode takes the place of ValueProvider, and the releasable member on CharValue is named handle instead of buffer. So the class stops compiling until it follows along.

I want to keep the logic the same and change only the types and imports. The superclass, the delegate field and the constructor parameter become CharNode. The super((byte) 0) call stays. I still need to check that CharNode has a matching byte constructor and a transformer() with the same apply signature. Any callers that pass a ValueProvider into this constructor probably need updating too. A test should check that produce still returns the delegate's transformed result and that the input value's handle is released afterwards.